In the loop that saves each reseller item from the update response, the local variables have short names that do not match what they hold. For example, `key` holds the reseller name, `purl` holds the debt and `kode` holds the server name. This makes the long positional call to `dbHelper.updateReseller` very hard to check: a swapped argument would look as plausible as a correct one. Each value should carry the name of the `UpdateModel` field it comes from, so the argument list can be read and reviewed. What gets stored and shown must not change.

Right now the loop turns each `UpdateModel` field into a string with `toString()` and stores it in a local named `id`, `key`, `kdnr`, `kdnm`, `sts`, `purl`, `mtd`, `padr`, `vlm`, `vlt`, `vstt`, `addr`, `name`, `idrs`, `kode`, `reqU`, `uDat` and `hP`. These locals are then passed in order to `dbHelper.updateReseller`, with `id` upper-cased and `item.reg.toString()` as the last argument. The names give no hint of their contents, and some point the wrong way: `name` holds `alamats` and `addr` holds `upline`. So the only way to see that the deposit lands in the deposit slot is to trace each local back by hand. I will rename each local to match its source field: `kodeReseller`, `namaReseller`, `alamat`, `deposit`, and so on through `jmlTrxgv`. The call then reads as a list of field names.

The code also suggests another approach: pass the `item` fields inline, the way `item.reg` already is, and drop the locals. That would work too. I prefer a strict one-to-one rename here because it keeps the same structure and order and is easy to verify. Whether every argument lines up with the parameter order `updateReseller` declares is a separate question. The new names make that question answerable, but I still need to check it against the helper's signature rather than assume it.

Behaviour should stay exactly the same. Each value is computed the same way, so a null field still becomes the text "null". The id is still upper-cased before storing. The header text already reads from `item` directly, so it is unaffected. The `result == -1` fallback and its toast stay as they are. Renaming them only makes them easier to read and does not change them. One thing to check is shadowing. Names like `point`, `deposit` or `alamat` could clash with a property of the activity or a parameter of an enclosing lambda. If so, the code would still compile, but I would be reading the wrong value afterwards. No other file needs to change, since the helper is called with the same values in the same order.

A test should pin down that, for a given `UpdateModel`, `updateReseller` receives the same eighteen strings plus `reg` in the same positions as before, with the reseller code upper-cased. It should also cover a model with null fields, to confirm they are still stored as "null".